When a request is built with an msisdn, the number is put into the URL path as a display-formatted string, not as a clean phone number. The path segment should carry just the subscriber's number, so the backend gets a usable value whatever form the user typed.

Today CtBaseRequest adds "/msisdn/<value>" to the request path whenever msisdn is not null or empty. The value comes from DialogHelper.formatMsisdn. That name suggests presentation formatting, and probably means spacing, prefixes or other characters that do not belong in a path segment. The number should be normalized, not prettified. So I will call DialogHelper.sanitizePhoneNumber at this spot. I will leave the null/empty guard and the order of the path segments alone, and the startingWith, app and caller handling stays the same.

It still needs a look how sanitizePhoneNumber treats a leading plus sign or country code, and what it returns for input that has no digits. An empty result could produce a trailing "/msisdn/" segment. Other call sites that use formatMsisdn for requests need checking too. A test should pin down that inputs with spaces, dashes or a prefix produce the expected bare number in the path, and that a null or empty msisdn adds no segment at all.